When a device location update arrives and the location service decides it needs to restart location tracking with a new time deviation, it currently blocks the main thread for the whole deviation interval before restarting. That freezes the service and anything else on the main looper, which risks ANRs and delays other messages. The restart should still happen after the same interval, but without holding the main thread while waiting.

In PushLocationService, the handler that processes location changes compares mCurrentTimeDeviation with mLastTimeDeviation. When they differ, it records the new value, then calls Thread.sleep(mCurrentTimeDeviation) before calling startLocation with LocationTypeHybrid, the new deviation and MIN_DISTANCE. Location callbacks probably arrive on the main looper, so this sleep stalls the whole main thread for however long the deviation is. The catch for InterruptedException only prints a stack trace. I want the same delayed restart, just scheduled instead of waited on. A Handler field created with the service, using postDelayed with the same delay, does that and keeps the work on the same thread as before. I still update mLastTimeDeviation right away, so a second update that arrives before the restart runs will not schedule a duplicate. The Runnable reads mCurrentTimeDeviation when it fires, so if the value changes in the meantime, it uses the newer one. The try/catch goes away because nothing can be interrupted anymore.

For the test, I bind a client to PushLocationService through Robolectric and send MESSAGE_WHAT_START. Then I simulate a GPS fix through the shadow LocationManager, idle the main looper, and assert that it returns well within five seconds. That pins down that processing a location no longer sleeps inline. It needs imports for Location, LocationManager and PushLocationService.